When the face-change request or its status polling fails, the user gets at most a brief toast, or nothing at all, and is left stuck. Failures should show a dialog that explains the error and offers a retry, and any ongoing polling should stop.

Right now, if the initial upload fails, the onFailure(String msg) callback dismisses the progress dialog and shows a toast with either the server message or a generic network error. A toast is easy to miss, and the user has no obvious way to try again. The polling callback is worse: its onFailure(String body, int code) is empty. There is also a crash risk when a response arrives whose getData() is null. The code checks response for emptiness and then calls response.getData().getStatus() without guarding data. Only status 0 schedules another query, so a failed or null-data poll leaves the screen waiting with nothing happening.

I'll use the existing showDialog2 with "点击重试" in all three places, followed by stopThread(), so that a dead poll cannot keep a timer or thread alive. I'll keep the upload's message fallback as it is. For null data I'll add an early return before the status check. Tests should cover upload failure, poll network failure, and a 200 response with null data. Each should show the retry dialog, stop polling and not crash. Whether stopThread() is safe to call when no thread has started still needs a look.